The network-connectivity dependency is used under the name NetworkMonitor in the unnamed package. Meanwhile the injectors already fill a field called networkStatus. Code should use the shared utils type com.peltador.android.utils.NetworkStatus everywhere, so one consistent, findable type backs connectivity checks across asset loading, section fronts, media and trackers.

AssetObserver, a DisposableSingleObserver<Asset>, keeps a public networkMonitor field typed as NetworkMonitor and takes it through its constructor next to the AssetView and the extras Bundle. The injectors already assign the same object to fields named networkStatus. MediaServiceInjector's comment even tells readers to trace it by field name rather than by type. That mismatch is what needs fixing: the type should be the shared NetworkStatus from com.peltador.android.utils. I will switch the field and constructor parameter to that type and add the import.

I am keeping the networkMonitor field and parameter names. Renaming them would ripple into every caller for no behavioural gain. This has to land together with the other users, including ArticleOmaRepository, SaveHandler, SectionFrontAdapter2, LedeViewHolder, ShowsTabTracker, SectionImagePresenter, SnackbarUtil and the injectors. Otherwise the types won't line up where one instance gets passed between them. The compiler is the main check here. A quick test that an AssetObserver built with a NetworkStatus still takes the same offline and online paths would pin the behaviour down.